The game tests repeat the same boilerplate in several classes to reach the saved-progress preferences and to find a view inside one screen. The shared base's prefs() helper only works once an activity has started, so a test cannot seed saved progress before start(). Tests should be able to seed progress before launch from the base, and share the screen lookup instead of copying it.

Today GameTestBase.prefs() builds the preferences from activity, so it needs a started activity. That is why StartTest.keepsTheProgress calls start() before writing, and why ArmoryTest, TalentsTest, StageTest and PlayTest each open the app's "_preferences" file through RuntimeEnvironment.getApplication() themselves. I'll point prefs() at the application context from RuntimeEnvironment. It names the same file, so anything written before start() is what the game then loads. I'll note that in a comment. Those helpers then collapse to prefs().edit(), and their now unused imports go.

PlayTest, ArmoryTest and StoreTest each keep a private in(screen, id) that does view(screen).findViewById(id), because several screens reuse the same ids. I'll move one protected copy into the base, delete the private ones, and have TalentsTest.t use it. For testing, keepsTheProgress should write prefs with no prior start(), so the test pins down that values written before launch show up in the game.